The floating websocket debug icon has two problems. The manager is a long-lived singleton that keeps each activity's connection listener, and that listener holds the icon view strongly, so a closed activity's views cannot be freed. Also, after a double-click toggles the connection, a third quick click can toggle it again, because it still pairs with the first click. The manager should stop keeping activity views alive, and each toggle should need a fresh pair of clicks. The comment on `connetToServer` should also state that it closes the delegate it holds before replacing it.

Today the method that sets up the floating icon registers an anonymous `OnStartListener` with `MJWxWebSocketManager.getInstance().putListener`, keyed by `activity.getLocalClassName()`. Each callback (error, open, close) posts a Runnable to the main looper that captures the `imageView` parameter directly. Because the singleton keeps that listener, the `ImageView` stays reachable for as long as the manager does, and through it the activity's view tree. This holds even after the activity is destroyed, until a later registration under the same key replaces it or a connection created later by `connetToServer` starts with an empty listener map.

I will have the listener hold the icon through a `WeakReference<ImageView>` created before registration. Each posted Runnable reads the reference into a local and updates the icon only if the view is still there. This replaces the old null check on `imageView`, which could never catch a view that had been torn down. I could instead remove the listener when the activity is destroyed. But that needs a lifecycle hook wired in from outside this method, and it would still miss cases where no teardown call happens. The weak reference fixes the retention where it happens. If the view is gone, the icon update is skipped quietly, but `onError` still shows its toast, which needs no view.

The click handler compares `current_click_time - last_click_time` against `click_time`. It writes `last_click_time` only in the else branch, and the existing comment says a toggling click leaves it unchanged. So after a toggle the stored time is still the first click's, and a third click within the window counts as another double-click and flips the connection back. Setting `last_click_time = 0` as soon as the double-click branch is taken means the next click only records a new timestamp. I will also update the else-branch comment to match.

The Javadoc on `connetToServer` should say that it closes the held delegate before it creates a new one on port 35729. I still need to check the body to confirm that it really closes the old delegate. If it does not, the comment would be false. Tests should check two things. First, after the activity is released and GC runs, the `ImageView` can be collected while the listener is still registered, and callbacks then do nothing without crashing. Second, three clicks in quick succession toggle the connection only once, and a fourth click does toggle it again.